Several fields on the player binge view model have names that do not match what they hold. The LoggingManager sits in a field called playerConfig, the store in dataSource, the DataManager in backend, the ImageSizeProvider in router, and the AppConfiguration in eventLogger. The fragment that reads these fields inherits the same confusion, and a reader who sees eventLogger.getMaxWidth() cannot tell that it is the auto-play timeout from app configuration. The cast controller view models have the same problem with a CastController stored as updater. Each field should be named after the type it holds, and behaviour must not change.

Today PlayerBingeViewModel takes store, dataManager, schedulers, imageSizeProvider, appConfiguration, loggingManager and userSettings in its constructor, then assigns most of them to fields with unrelated names. The store goes to dataSource, dataManager to backend, imageSizeProvider to router, appConfiguration to eventLogger, and loggingManager to playerConfig. schedulers and userSettings already keep their own names. The methods then read through those misleading names. The extended binge call and loadCurrentItemDetails go through backend and dataSource.d. The analytics helper calls playerConfig.logEvent, which reads as though configuration were logging something.

The mismatch probably comes from fields that were named in isolation, or that changed type without being renamed. Either way, the constructor parameters already carry the right names. The cleanest fix is to make each field name match its parameter: store, dataManager, imageSizeProvider, appConfiguration, loggingManager. That also turns the assignments into the plain this.x = x form. I considered choosing new descriptive names, such as appState for the store. I reject that because the parameter names are already used across these view models (MiniControllerViewModel takes store, config and loggingManager too), and matching them keeps everything consistent. It also avoids inventing a third vocabulary.

The fields are public and the fragment reaches into them directly. So PlayerBingeFragment has to move with this change in several places. The auto-play check reads enableAutoPlay through dataSource.d. The timer delay comes from eventLogger.getMaxWidth(). The load-more path calls backend.contentFolder with dataSource.d for the profile id. The context-help check passes eventLogger into getContextHelpForScreen. Every one of these maps cleanly onto the new names. The same pass covers MiniControllerViewModel and ExpandedControllerViewModel: their CastController field becomes castController instead of updater, and the constructor parameter named events becomes castController as well. The comment that mentions "schedulers and events" needs updating to match. NexxMiniControllerFragment reads updater for restart() and getStateStream(), so it must follow. The expanded controller probably has a fragment doing the same, and that still needs a look. So does any other class that touches these public fields by name. A project-wide search for .dataSource, .backend, .router, .eventLogger, .playerConfig and .updater on these types should settle it.

Some things deliberately stay as they are. The field named ticker stays, since it is accurate. The obscure accessor d on the store and the short single-letter names of the Rx types stay too, because they are outside this rename. getMaxWidth() is still the call that yields the auto-play timeout. Its name is odd for that purpose, but changing the AppConfiguration API is a separate concern, and I leave it alone. The constructor signatures keep their parameter order and types, so existing call sites and any injection setup keep working. Only the parameter name changes on the cast view models.

There are edge cases to watch. Because the fields are public, a reference I miss becomes a compile error rather than a silent behaviour change, which is reassuring. The real risk is reflection or serialization that keys off field names. I doubt that applies to view models, but it is worth confirming there is no such use. I also want to avoid local-variable shadowing. The constructor parameters now share the field names, so every assignment must keep the this. prefix.

No behaviour should change, so a test should pin down existing behaviour. After constructing PlayerBingeViewModel with mocks, logging an analytics event should reach the supplied LoggingManager's logEvent, with the false flag and the bingewatchingbanner location. Loading the current item details should call bingeWatchData on the supplied DataManager, using the item id, item type and profile id taken from the store. For the cast view models, refresh should call resume on the supplied CastController.